Mock exam papers repeat questions at random even when the question bank has enough questions to fill the paper. A learner can see one question several times while others never appear. Each question should be used once before any repeats, and repeats should happen only when the bank is smaller than the paper.

In getMNQuestionByType, the subject "1" branch fills 100 slots and the subject "4" branch fills 50. Each slot gets an independent draw, new Random().nextInt(count). That is sampling with replacement, so shuffling the list first changes nothing. I plan to walk the already-shuffled list with k % count instead. The shuffle keeps the paper random, every question is used before any comes back, and the counts can differ by at most one. Sampling without replacement into a set would also work, but it adds more code than the modulo does. If count is 0, the modulo would throw, so I still need to check whether an empty list can reach those loops. The Random import goes away, and the Javadoc must stop describing independent draws.

getMNQuestionByRandom probably needs the same fix, and I need to look at its body. I also want upDateTiKuDatabase to reuse mTiKuHelper when it already exists. It should still start a new session, because the empty entity cache is the reason for calling it after a table rebuild. Opening a new helper on the same file each time seems unnecessary. The test should build a 100-question "car" paper for subject "1" from the small fixture bank of 14 questions. It should check that all 14 appear and that each appears 7 or 8 times, because 100 = 14 × 7 + 2.